Text drawn through StyledText and AnnotatedStyledText ignores the font size, letter spacing and line height set in the passed style. Unless the caller also passes those values as separate arguments, the style's values are dropped. The style's values should apply, and an explicit argument should win only when it is actually given.

Both functions build the final style with style.copy(fontSize = fontSize, letterSpacing = letterSpacing, lineHeight = lineHeight). copy assigns each field unconditionally. When a caller leaves these parameters unset, their defaults are probably TextUnit.Unspecified, and that overwrites whatever the style carries. BasicText then falls back to defaults, so a style with, say, a custom fontSize renders at the wrong size. Color already follows the right precedence: the explicit color, then style.color, then the fallback lambda. The size-related fields should work the same way.

I'll switch both sites to style.merge(TextStyle(fontSize = …, letterSpacing = …, lineHeight = …)). merge only takes values from the other style that are specified, so Unspecified arguments leave the style's values alone and explicit ones still override. Checking each field with takeOrElse would also work, but merge does this in one place and matches how Compose's own Text handles it. The other fields of the incoming style are unaffected because the merged TextStyle only sets these three. A test should render with a style that has a non-default fontSize and lineHeight and no explicit arguments, and assert those values are used. It should also check that an explicit fontSize argument still overrides the style's.